The upload code in FrgReleaseAppointment builds an MFile from a bytes.ByteData value. MFile now takes okio ByteString, like the Wire-generated proto classes do. The fragment needs to build its upload payload with the same byte type so it compiles and uploads as before.

Right now FrgReleaseAppointment imports bytes.ByteData and wraps the picked image bytes d with ByteData.of(d) before handing them to the MFile constructor. After that it puts the MFile into an MFileList and sends it to ProtoFactory.uploadApi() with the "UpLoading" callback. MFile now declares its file field, DEFAULT_FILE and constructor parameter as okio ByteString. Other callers across the project are moving from the unclear c.d_2 type to ByteString.of. So this call site no longer matches the constructor signature.

The smallest fix is to swap the import for okio.ByteString and call ByteString.of(d). It copies the array the same way and keeps the surrounding pshow and request flow as it is. I don't want a bridging helper or an overload on MFile, because that would keep two byte types alive. I should still check for any other leftover ByteData references in this file. A test should confirm that the uploaded MFile carries exactly the bytes of d and an empty file name.